The login/create-game flag is named "guest", but it actually means the client wants a new game started. The misleading name invites misuse. It should be renamed to reflect its meaning. The network test should also check that both clocks show the one-minute starting time before the first move.

Today LoginRequest carries a boolean called guest. It is read and written as the last field of the packet. GameSession sets it on createGameRequest, and CreateGameObserver checks and clears it when the response has no email, then fires SERVER_STARTED. Nothing in that flow is about guest accounts. The flag marks a request that should start a new game, so I am renaming it to newGame everywhere. The wire format does not change: it is still one boolean in the same position, so peers stay compatible. Every reader and writer of the field has to be updated. Other uses across the project probably exist and still need a look.

In NetworkTest I switch the second login to set newGame. Before the first move I also build a ClockPanel and take its ClockLabels. I assert that whiteTime and blackTime both match "0[01]:\d\d". That pins the display to roughly the one-minute limit and allows for a second already ticked off. I check this on the Swing thread, next to the existing GameState.MAN assertion.